The KvmSerializable methods in VDCThirdPartyAccount and several sibling classes still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are. The parameters should have meaningful names so the serialization code is easier to read and maintain, with no change in behaviour.

In VDCThirdPartyAccount, getProperty takes its property position as arg0 and switches on it, returning fields such as szAccount for indices 0 to 8 and null otherwise. getPropertyInfo already calls its first parameter index and its PropertyInfo parameter info, but the Hashtable is still arg1. The placeholders are inconsistent with the surrounding names, and they also clash with the doc comments, which speak of indices. I will rename arg0 to index and arg1 to properties. These parameters are local, so nothing outside the methods refers to them and callers are unaffected. Only the switch in getProperty needs updating.

For consistency I will apply the same names in VDCSession, VDCVideoInfo, vpQueryCond, vpVDCFilter and vpVDCCaption. In the stub classes I will also rename setProperty's parameters to index and value. Behaviour stays the same, so existing serialization tests should still pass. A quick check should confirm that each index still maps to the same field and PropertyInfo, and that out-of-range indices still return null.